The product list screen keeps its zero-price items in a field named `list_pro_zoon`. That misspelled name hides what the list is for, and it sits among several other misspelled or meaningless names across the app's activities. Rename it to read clearly, so later maintainers can follow the price filtering without guessing. Behaviour must stay exactly as it is.

In ProductListAty, `list_pro_zoon` is created next to `list_pro` in initialization. Items whose "price" value equals the exact string "0.00" are added to it, and `list_pro.removeAll` then strips them. "zoon" probably means "zero", so I'll call it `list_pro_zero` and update its declaration, creation, the add and the removeAll call, plus the comment that names it. It's a private field, so nothing outside this class refers to it. I'm doing this as part of a wider naming cleanup in other activities: `string` becomes `from`, `goods_subit` becomes `goods_submit`, and `isExiss` becomes `isNew`.

This is a pure rename, and I'm deliberately leaving the logic alone. The list still isn't cleared between responses. Only "0.00" matches, so "0" or "0.0" still show. A missing price still fails on `equals`. Fixing any of those would change behaviour and belongs in its own change. There's nothing new for a test to pin down. At most, a check that zero-priced items still disappear from the grid after a response, exactly as before.